The forgot-password screen in WangJiMiMaActivity shows its toasts with a raw duration of 0. That holds for the network-failure message, the server's reply after a reset attempt, and the reply after asking for a verification code. A bare 0 tells the reader nothing about how long the message stays up, and it leans on an internal value. I want these toasts to say plainly that they are short, with exactly the same on-screen behaviour as now. This matches the cleanup of the other activities, which are dropping bare 1s for long toasts.

Each toast in this activity's handler passes 0 as the duration to Toast.makeText. That covers the null-obj connection failure after the reset request, the code==0 success branch that also clears edt_shoujihao, edt_xinmima, edt_yanzhengma and edt_zaicishuru, the failure branch that keeps the inputs, and the two toasts in the msg.what==2 verification-code path. On Android, 0 is Toast.LENGTH_SHORT, so every one of these is a short toast. A reader only knows that by remembering the constant's value, and lint flags a bare literal for this parameter.

The fix is to pass Toast.LENGTH_SHORT in all five places. I don't want to switch any of them to LENGTH_LONG. That would change how long users see the messages, and this is meant to be a readability change. The login and welcome screens use 1, which becomes LENGTH_LONG there, so each screen keeps the duration it has today. I'm leaving the surrounding logic untouched: the dialog dismissal, the JSON parsing, cancelling mDownTimer and calling onFinish when no code was sent, and showing nothing for non-zero codes on the code request.

I should search this file for any other bare 0 or 1 durations, since I'm only looking at the handler. A unit test for a toast duration isn't worth much. A manual check that each branch still shows a short toast is enough. A lint run for the wrong-constant warning would confirm that nothing is left over.